The anchored banner slot on the home screen is always empty, so the app shows no banner ads. It should show a banner there when one is available, and stay hidden when none loads. Ads must never start before the user has answered the consent question: where consent is required, the consent form has to come first, and if the user gives no answer, no ad network should start. The consent form should also be reachable as its own screen. Without this, the banner space earns nothing.

Right now AnchorAdView is a bare FrameLayout that nothing fills. The object graph is written by hand, and AppComponent has no ad dependencies, and no consent ones beyond iabtcfConsentRepository. The slot is being rewritten to load a MAX banner with Amazon's bid and a zone content mapping. It exposes lateinit fields for an AdsStarter, a ContentMappingProvider, an AmazonAdLoadLogger and a CoroutineScope. A consent activity is being added that asks App.component to inject its dialog. Nothing will supply those fields until AppComponent provides them, so it has to implement TCFv2ConsentComponent and AnchorAdComponent.

I'm keeping everything in one grouped section at the end of AppComponent and using lazy vals, the same way the rest of the class builds its objects. ConsentManager needs to be a single shared instance built from context and the existing iabtcfConsentRepository. Then the consent activity and AdsStarter read and write the same consent state. AmazonAdsInitializer also has to be a single instance, so Amazon initializes once per process. It takes AmazonAppIdProvider(BuildFlavor.current), context and applicationScope. TCFv2ConsentDialog only wraps consentManager.loadAndShowConsentForm, so creating a fresh dialog for the activity and another for AdsStarter is harmless. Only the manager has to be shared. AmazonAdLoadLogger gets a ConnectionChecker on context. For each injected view I create a DefaultCreateContentMappingForBanner over zappingUserStore.

I'm giving the view applicationScope rather than a lifecycle scope. That works because the view cancels its job in onDetachedFromWindow, and it cancels any previous job before starting a new one in setup. There are a few edge cases. If consent is still required after the form, AdsStarter.start returns false and the slot stays GONE. If a banner fails to load, the slot is hidden again. The view casts its context to Activity, so it must be inflated with an activity context. I still need to check where injectAnchorAdView and setup get called on the home screen, and that the new activity is declared in the manifest.

Tests should cover these points:
- After injectAnchorAdView, all four fields on the view are set.
- The activity's dialog and adsStarter share one consentManager instance.
- AdsStarter returns false and starts neither Amazon nor AppLovin while consent is still required.
- With consent given, AdsStarter starts both networks and returns true.